The latest-feed fragments still import shared classes under old brand-specific aliases. GamechangerApplication appears as MyApplication, the gamechanger MatchCentreActivity as EFC_MatchCentreActivity, AccountFragmentNew as EFC_AccountFragment, and NewsListFragment as EFC_NewsHomeFragment or AV_NewsHomeFragment. A reader seeing EFC_MatchCentreActivity looks for a class that does not exist under that name, and searches for the real class miss these call sites. Every such reference should use the class's actual name. Runtime behaviour, fragment tags and analytics event names must not change.

Right now this fragment imports four things under aliases. GamechangerApplication is imported as MyApplication. From the gamechanger versions package, MatchCentreActivity becomes EFC_MatchCentreActivity, AccountFragmentNew becomes EFC_AccountFragment and NewsListFragment becomes EFC_NewsHomeFragment. The aliased names are used where FixturesDataService gets its application instance, in the top-story "view all" handler, in sendToMatchCentre, and in the account button's click handler. The classes behind them are shared ones in the gamechanger package. The EFC_ prefix misleads because it matches real EFC classes in this fragment, such as EFC_LatestAdapter and EFC_LatestFragment itself. The team tabs pager adapter even aliases FFC_FixturesFragment to EFC_FixturesFragment, so the alias hides a different brand's class entirely.

The fix is to import each class under its real name and update the call sites. I won't rename the classes or add type aliases. A typealias would keep the misleading names alive in a second form, and renaming the classes themselves would reach far beyond these call sites. Dropping the `as` clauses and using the true names is the smallest change that makes the code say what it means.

I need to watch for collisions. Importing MatchCentreActivity, AccountFragmentNew and NewsListFragment unaliased only works if no other import or local declaration in the file already uses those simple names. That still needs a check against the full import list, and the compiler will flag any clash. The string tags stay exactly as they are: "EFC_NewsFragment" and "EFC_AccountFragment" go to loadDetailFragment, and "av_NewsHomeFragment" in the AV fragment. Other code may look fragments up by those tags, so renaming them would change behaviour. Analytics event names and the "FIXTURE_DATA" bundle key are untouched as well.

The same cleanup is due in the sibling files. EFC_LatestMatchesTabFragment aliases MatchCentreActivity and VideoPlayerActivity. AV_LatestFragmentV2 aliases VideoPlayerActivity and NewsListFragment with an AV_ prefix. EFC_TeamTabsPagerAdapter aliases FFC_FixturesFragment. Each needs its imports and usages switched to the real names. A project-wide search for `as EFC_`, `as AV_` and `as MyApplication` would probably turn up any remaining cases.

This is purely a naming change, so the key check is that everything compiles and the same classes are reached. A test, or a quick manual pass, should confirm a few things. sendToMatchCentre should still start the gamechanger MatchCentreActivity with the fixture under "FIXTURE_DATA". The account button should still load AccountFragmentNew with the "EFC_AccountFragment" tag. The view-all handler should still load NewsListFragment with the "EFC_NewsFragment" tag. FixturesDataService should still be built with GamechangerApplication.instance.